When a firmware update fails, closing the update-failed alert reports a result back to the caller as if the update had finished. Closing it should instead return to the device page without a result, the same way the low-battery and download-failed alerts behave.

Right now UpdateFailedDialog takes an onClose callback and calls onClose(true) when the alert is dismissed. That is the same path UpdateSuccessDialog uses, so a failed update is reported back to the caller like a completed one. The low-battery and download-failed alerts already dismiss through FirmwareUpdateViewModel.close(), which sends the DeviceDisconnected effect and gives no result. The update-failed alert should go through that path too. The alternative is to keep the callback and pass it false. I won't do that, because it splits dismissal logic between the callback and the view model when the view model already owns this behaviour. The success dialog keeps onClose, since reporting a result is correct there.

UpdateFailedDialog's signature changes, so the caller in FirmwareUpdateContent has to pass vm instead of onClose. I'll also update the KDoc on close() to list the three alerts that use it.

A test should cover a release whose file is missing from storage. It should start the update, wait for the update-failed alert, and click close. Then it should check that navigation returns to connectedDeviceFragment and that the success message never appears.